The generated binding classes, including the collections section with its four included item bindings, still wire included layouts by writing an unclearly named field and calling one-letter methods. They also import the data-binding tag key and layout ids from several different packages. I want every binding to use readable, uniform base-class operations and one shared place for the tag key and layout ids, so the bindings are easier to maintain.

Right now the constructor links each of the four included bindings (firstItem through fourthItem) back to this one by assigning `this` to their field `j`, with a null guard on each. It then tags the root with `BindingIds.dataBinding` from `app.binding`. The execute step calls `d()` on secondItem, fourthItem, thirdItem and firstItem in that order, with no null check, as the comment says. What `j` and `d()` mean is unclear from the names. Writing another binding's field directly also skips the base class. So I'll use a base-class operation to register a contained binding, and another to execute bindings on a child. That is better than just renaming the field, because the linking stays owned by the base class. I'll keep the existing null guards, the missing check in execute, and the order of the four calls as they are, since nothing here asks to change them.

The tag key and `LayoutIds` move to the shared `bindingres` and `app.resources9` packages, while `ViewIds` stays in `app.ids`. The sibling bindings (pax details, holidays drawer, holidays search, wallet) need the same treatment, plus renaming their overridden `c`, `g`, `i` members and their `o` calls to the descriptive names. Any code that reads the root tag with the old key still needs a look. A test should check that after construction each included binding reports this binding as its container, that the root's tag under the shared key is this binding, and that executing it runs all four included bindings.